In DESUtils, the decrypt helpers store their plaintext result in a local called userName, even though they decrypt arbitrary text, not just user names. That name misleads readers and reviewers. The variables should be renamed to describe generic decrypted text, and behavior must stay exactly the same.

DESUtils has two decrypt paths. The first runs cipher.doFinal, builds a String from the result with the default charset, Base64-decodes that through Base64Util, and returns the decoded string. The second builds the String from the result with "ISO-8859-1", so each byte maps to one character, and returns that. Both hold the value in a local named userName. That name probably comes from an early caller and now hints at a restriction that does not exist. I am renaming it to text in both methods and changing nothing else. The charsets, the Base64 step and the return values stay as they are.

This fits a wider cleanup of vague or misleading names. In SharedPreferencesUtil the getters' second parameter becomes defValue. DateUtil, LogFileUtils and FileUtils get clearer local and parameter names. PrintSettingUtil uses Constants.sp_print_setting instead of a string literal. Locals are not visible to callers, so no call sites need updating. A round-trip test should show both decrypt methods return the same output as before.